When the device info action reads a color response that it cannot parse, it prints the error and carries on, so the earlier color values stay and look current. A bad color payload should instead make the action fail, so callers can see the read went wrong.

In DeviceInfoAction, case 1 of the response handling copies bytes 1 up to 20 of responseData and splits them on commas. The payload is either "CLTMP <temp>,<brightness>" or "<r>,<g>,<b>,<brightness>". Any exception during that parse is caught and only printed, and the code then breaks out normally. A malformed or truncated payload therefore passes silently: colorMode and the color fields keep whatever they held before, and the action goes on as if it succeeded. A caller cannot tell stale data from fresh data.

The fix is to call finish(BoltResultCode.FAILED) inside the catch, after the stack trace. Letting the exception propagate would probably escape the callback path instead of reaching the caller. I want to check whether execution after the break in this case still moves to the next read after finish is called, so the action does not run on once it has failed. I also need to update the comment so it no longer says failures only print. A test should feed a non-numeric payload and assert that the action ends with FAILED.